JpDialog, the dialog that shows jp information, calls helpers whose names are unclear: one static accessor for sending the jump or seat event, two for choosing threads, and an unclear annotation on the response parameter. It also imports ImageLoader from an old package. Nobody can tell from reading it what these calls do, and it falls out of step with the rest of the app, which is being moved to the same libraries. The dialog should use the standard event bus and RxJava 3 scheduler and annotation APIs directly and import ImageLoader from its current package. Its behaviour should stay the same.

Today the confirm callback in the two-button dialog calls `bhbA_2.ABbzzfzfA().fbhzABfbB(jpEvent)` between `dialog.dismiss()` and `this.dismiss()`. From how it is used, and from the code around it, this is almost certainly a post to the default event bus. In `loadJpData`, the `queryJp` call is placed on an IO scheduler and observed on the Android main thread through two long, unclear static paths, and the `accept` parameter carries an annotation named `ABbzzfzfA_2`. Other classes such as AppConfigLoader, MainModel and PlayModel are getting the same treatment. In AppConfigLoader, these names turn into `EventBus.getDefault().post`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and RxJava 3's `@NonNull`. I'll make the same mapping here so the whole codebase reads the same way.

The order in the click handler has to stay as it is: dismiss the confirm dialog, post `jpEvent`, then dismiss this dialog. The comment above it depends on the event going out before the dialog closes. In `loadJpData` I'll keep the explicit `subscribeOn`/`observeOn` pair. MainModel uses `LifecycleObservable.bindUntilDestroyed`, but this dialog isn't a model with a lifecycle owner, so switching would change its behaviour. I'll write the scheduler classes fully qualified, as AppConfigLoader does. For `NonNull`, I'll either import it or qualify it too; the dialog probably has no other `NonNull` import that would clash, but I still need to check. The ImageLoader import has to point at `app.image.loader`, where the class now lives. I should check that its method signatures match what this dialog calls.

A test should check three things. Confirming posts `jpEvent` on the default EventBus, and subscribers still receive it. The `queryJp` result arrives on the main thread. A response with `isState()` false leaves the data already shown in place.